Calling Result.getData(key, Class) or Result.getData(key, TypeToken) on a result with no data map throws a NullPointerException. Callers inspecting an empty or failed result should get a null value back instead, so they don't have to guard every lookup themselves.

Both typed getData overloads in Result call data.get(key) directly, turn that entry into JSON with JsonUtil.toJson, and parse it back into the requested type with JsonUtil.fromJson. When the data field was never populated, for example on a result built for an error, the dereference throws before any conversion happens. The fix is to treat a missing map the same as a missing key. If data is null, I pass null into toJson rather than calling get. That keeps the existing serialize-then-parse path unchanged, so a null map behaves exactly like a map that lacks the key. I'd rather do this than initialize data eagerly or return early. Initializing would change what gets serialized for empty results. An early return would duplicate logic in both overloads.

One thing still needs a look: whether JsonUtil.toJson(null) and fromJson on that output return null rather than throwing. Tests should call both overloads on a Result with null data and confirm they return null without an exception.